The audio list row in the older lists has fallen out of step with the code around it. The audio screen now opens through a single intent builder, with an optional origin screen, and the row still calls the old entry points. The row also marks a method as overriding an interface member when it no longer overrides one. Its presenter field is also left for the view to fill itself. I want the row to build again, keep opening the audio screen with the right origin for each list type, and receive its presenter from dependency injection like the rest of the screens.

Today the row opens the audio screen in two ways. openAudio calls AudioActivity.Companion.newIntent with the context and audio. The tap handler switches on the controller's list type and calls newIntentFromScreen with Screen.SUBSCRIPTIONS, Screen.PODCAST, Screen.DAILY_MIX or Screen.PLAYLISTS. The daily-mix choice depends on the playlist from the AudioListListener being non-null and isDailyMix(), and a null playlist falls back to PLAYLISTS. The companion now offers createIntent instead, apparently with a two-argument form and a form that takes a Screen. So every call site moves to createIntent, and the arguments stay exactly as they are. I keep the switch, the casts and the null fallback untouched, so each list type still reaches the same origin screen.

The d_(int i) method carries @Override, but the interface the row implements no longer declares it, so the annotation stops the build. I drop only the annotation and leave the empty method in place. Deleting it outright would mean confirming that nothing calls it, and that still needs a look.

The presenter field, AudioAdapterPresenter presenter, is a plain field today. I mark it @Inject and import javax.inject.Inject, so the object graph can supply it. The presenter itself already takes its context, user preferences and save use case through @Inject fields. I still need to check that whatever injects this view holder actually has an inject method for AudioAdapterView and can build the presenter. If not, the field stays null at bind time. The nearby fragment is moving to Injector.get(this).inject(this), which is probably the same route this holder should use. I also need to check that nothing else assigns the field by hand and would fight the injection.

A test should pin the intent for each branch. A tap in a subscription list should open the audio screen with Screen.SUBSCRIPTIONS, and a podcast list should use Screen.PODCAST. A playlist list with a daily-mix playlist should use Screen.DAILY_MIX, and one with a null playlist should use Screen.PLAYLISTS. Calling openAudio directly should open it with no origin screen. A second check is that a freshly built row has a non-null presenter after injection.